For a logged-in account with no stored ID number, the cert-info signing service crashes when a caller passes an ID number instead of answering "不是同一个用户". A malformed request gets the parameter error but still opens the signing screen. Launched screens should also stay inside our own app. Callers need one clear answer and no stray screens.

In GetSignCertInfoService, when a token exists and contity is not empty, the code calls equals on the value Sp.getString returns for Common.identCertNo of the current unify user id. If that account has no ID number stored, the value is probably null and the call throws. Calling contity.equals on the stored value instead treats a missing ID number as a mismatch, so the caller gets "不是同一个用户". The following branch, which calls equals on the stored value, is then reached only when the stored value equals contity. In the JSON parsing, the catch block calls error("请求的参数数据出现问题！") and then falls through to build and start the "dataSign.app" intent. I will return right after the error.

The intent is resolved only by its action. I will pin it to our own package, using context.getPackageName() when a context is passed and getPackageName() otherwise. DataSignService and both launch paths in SignService build intents the same way, so all three get the package pin, and DataSignService also gets the return. Tests should check that started intents carry the app's package, that a request missing sigFileInfo gives the same error from both data-sign services and starts no activity, and that an account with no ID number gets the other-user error.